The list fragments now extend base classes whose empty-state hooks are named getEmptyIconRes and getEmptyText. UserCommunityFragment still overrides the old getEmptyImage and getEmptyString. Its @Override annotations won't compile, and its custom empty icon and message would not be shown. It needs to match the base class again.

UserCommunityFragment extends DrareVelRxRcFragment and supplies its empty-state picture and message through getEmptyImage and getEmptyString. Both are marked @Override. The sibling fragments (CommonPostListFragment, TopicCommentsFragment, OnShowFragment and others) are being moved to getEmptyIconRes and getEmptyText. UserMovieListRatingFragment is also moving to doLoadPage, getPagingLimit, formatData and mData. This all points to a base-class rename across the hierarchy. Left alone, this class would fail to compile, or would silently drop its custom empty state.

I am renaming the two methods only. The signatures, return types and bodies stay the same, including the PatchProxy dispatch blocks with their empty id strings. Adding bridge methods under the old names would leave dead code. Those names are probably no longer in the parent, so a rename is the clean fix.

I should check whether this class uses other renamed members, such as data versus mData. A test should confirm that an empty community list shows this fragment's icon and text.